The collage screen still calls the image loader, the action bar and the fragment manager through short, unclear names such as `c_2`, `d_2`, `a(true)` and `b(true)`. It also takes the screen width from a charging-screen utilities package that the app is moving away from. This makes the code hard to read and review, and it ties the screen to that outgoing package.

The screen should use the libraries' ordinary public API names and the app's shared display utilities. It must behave exactly as it does now: the same image caching and scaling, the same collage sizing and the same fragment setup.

Right now `CollageActivity` builds its image options by chaining calls on `c_2.a_2`: `a(true)`, `b(false)`, `c(true)`, `a(d.EXACTLY)` and `a(Bitmap.Config.RGB_565)`, then `a()` to finish. For non-private items it loads through `d_2.a().a(...)`, using an anonymous listener whose four callbacks are only told apart by name (`a` or `b`) and by parameter list. The action bar is set up with `b(true)` and `a(true)`. The params fragment gets its bundle through `g(bundle)` and is attached with `a()`, `a(id, fragment, tag)` and `c()`. The collage region and ratio sizing read `ScreenUtils.getScreenWidth()` from the chargingscreen utils package. None of these names say what they do, so a reader cannot check the intent without tracing each one.

The neighbouring sticker adapters and the sticker detail fragment are getting the same treatment. Their options, `displayImage` calls and listeners move to the Universal Image Loader names, and `DisplayUtils` now comes from the keyboardutils display package. This file has to follow so the project uses one vocabulary for each library and the chargingscreen dependency can go away.

I will translate call by call rather than put a wrapper around the unclear API. A wrapper would keep the meaningless names alive and add a layer for no gain. On the options builder, the first boolean becomes `cacheInMemory(true)` and `b(false)` becomes `cacheOnDisk(false)`. I must keep that false, because the other adapters pass true and copying their pattern by habit would change behaviour here. `c(true)` becomes `considerExifParams(true)`, then `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. The load becomes `ImageLoader.getInstance().loadImage`, given `ImageDownloader.Scheme.FILE.wrap(filename)`, the `ImageSize` and the options.

The listener needs care because the overloads differ only by their third parameter. The two-argument `a` is `onLoadingStarted`. The one taking a fail reason is `onLoadingFailed` with `FailReason`. The one taking a `Bitmap` is `onLoadingComplete`, and it alone calls `callback.onBitmapReady`. `b` is `onLoadingCancelled`. Swapping any of these would compile and silently break the collage. On the action bar, `b(true)` maps to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`. I will confirm that pairing against the support library before trusting it. The fragment calls map to `setArguments`, `beginTransaction`, `add` and `commit`.

Other behaviour stays as it is. Private non-video items still go through `PhotoLockUtils.LoadImageTask` on the thread pool executor. The `ImageSize` still carries `item.orientation` as its third argument. The callback still fires only on a successful load. `PhotoLockUtils.LoadImageTask` receives `imageSize`, so its constructor probably needs the same type, and that needs a look. So do the build files, which must expose the published image loader and the keyboardutils module. Any other user of the chargingscreen `ScreenUtils` needs checking too, before that package is dropped.

For verification, the project has to compile with none of the old short names left in this file. A test should pin down that the built options have memory cache on, disk cache off, EXIF on, EXACTLY scaling and RGB_565. It should also check that loading a non-private file delivers its bitmap to `onBitmapReady` and that a failed load delivers nothing. On screen, the collage region should be square at the screen width, the params fragment should be added under its tag with the `photo_count` argument, and the toolbar should show the up arrow.